The generated binding classes across the reimbursement, recognition, separation and main modules get their default data-binding component from `com.fenvora.BindingInflater`. Every binding should instead use the project's standard data-binding utility in `com.fenvora`, so all binding classes resolve the default component from one place. The public `inflate` and `bind` signatures must stay exactly as they are for callers.

Right now `ActivityLogReimburseBinding` imports `com.fenvora.BindingInflater` and calls `BindingInflater.getDefaultComponent()` in three places. Those are the two convenience `inflate` overloads (with and without root/attach arguments) and the single-argument `bind(View)`. Each one passes that component to the matching overload that takes a component. The deprecated variants after them are probably untouched. I want the component to come from `com.fenvora.DataBindingUtil`, whose `getDefaultComponent()` is the standard accessor. I'll keep the method signatures and delegation structure identical and change only the import and the receiver of those calls. I'm not redesigning the overloads or inlining anything.

The same swap has to happen in every other binding class that still references `BindingInflater`. That includes `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and more. After that I should search for any remaining `BindingInflater` usages before anyone considers removing it. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding for the layout. It should also confirm they hand over the same component that `DataBindingUtil.getDefaultComponent()` returns.